When an SLDsEncFile can't open its document (a missing file, say), the constructor quietly succeeds. Every later call then fails with a NullPointerException that says nothing about why. Construction should fail right away and carry the real reason, such as DocumentException code -31, so callers can see what went wrong.

Right now both constructors wrap the document open in a try with an empty catch. That covers new EncryptedDocument(fileName) and DocumentFactory.openDocument(fileName, certFileName). If either throws, the exception is discarded and encFile stays null. The class comment even admits that every other method then throws NullPointerException. The real cause is lost at the point where it is known. I could add null checks in each method, but that still hides the reason and spreads the same guard everywhere. Failing in the constructor is simpler and keeps an object from ever existing without a document.

I'll rethrow as IllegalArgumentException with the caught exception as its cause. The constructors don't declare checked exceptions today, and this keeps it that way, so existing callers still compile. It also keeps the original DocumentException and its code reachable through getCause(). The class comment needs rewriting to describe this behaviour. Callers that relied on the silent failure probably need a look. The test should build both constructors on a nonexistent path and assert IllegalArgumentException whose cause is a DocumentException with code -31.